The setup-code suspend lambda has two predicate bodies that still depend on placeholder types, LifecycleState and StartCommand, which are referenced through an unresolved "unnamed" package. They should instead use the library types they stand for: the Compose recomposer's state and kotlinx.coroutines' sharing command. The behaviour must stay the same. Body 4 is true only for ShutDown, and body 5 is true for any command other than START, including null. The goal is that the file compiles and type-checks against the real APIs.

SetupCodeCoroutine chooses its body by $r8$classId. For ids 4 and 5, invoke casts the incoming value before calling create. Id 4 casts to LifecycleState and id 5 to StartCommand. In invokeSuspend, case 4 sets z when the argument equals unnamed.LifecycleState.ShutDown. Case 5 sets z when the argument is not unnamed.StartCommand.START. Neither placeholder type resolves to anything real. From the names and the ShutDown and START constants, they probably correspond to Recomposer.State from androidx.compose.runtime and SharingCommand from kotlinx.coroutines.flow. That fits a flow predicate that waits for a recomposer to shut down, and a sharing-started predicate that waits for anything other than START.

I'll import both types and swap the casts and the constant comparisons in invoke and invokeSuspend. I'll keep the local name startCommand for case 5 so the body reads the same. Both comparisons use reference equality on enum constants, so behaviour doesn't change. A null argument in case 5 still counts as "not START" and yields true. A null argument in case 4 yields false. The cast itself accepts null. I'm not adding wrapper types or mapping functions, because the other ids already cast straight to real types such as SyncState and String.

Other places that mention LifecycleState or StartCommand, such as the code that builds these lambdas with id 4 or 5, probably need the same replacement. Once nothing references the placeholder declarations, they can be removed. Tests should feed every Recomposer.State value into id 4 and expect true only for ShutDown. They should feed START, STOP, STOP_AND_RESET_REPLAY_CACHE and null into id 5 and expect false only for START.